After a user finishes entering the phone number confirmation code, the screen is supposed to close and hand off to the main screen, the JCB investigation answer web view, or business status registration. Each of these hand-offs should replace the current back stack, so that pressing back after confirming does not lead to the confirmation flow again. Today the stack is not reliably cleared, and the three destinations should all behave consistently.

In returnToMainActivity, transitToJcbInvestigationAnswerWebViewActivity and transitToBusinessStatusRegistrationActivity, the fragment builds an intent with the destination's IntentBuilder, assigns intent.flags = Intent.FLAG_ACTIVITY_CLEAR_TASK, starts the activity, and finishes the host activity. The nearby comments already point out that assigning flags wipes whatever the builder set. That leaves FLAG_ACTIVITY_CLEAR_TASK alone, but Android only honors that flag when it is paired with FLAG_ACTIVITY_NEW_TASK. On its own it does nothing, so the old task and its back stack survive behind the new screen. That is the cause.

The smallest fix is to assign FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK in all three methods and to update the comment in returnToMainActivity so it names both flags. I could OR these flags into the existing value so the builder's own flags are kept. I am not doing that, because the current code overwrites them on purpose, and I don't know whether any builder sets flags that would conflict with clearing the task. That still needs a look, but keeping the overwrite limits this fix to one change. A test should start each transition and check that the launched intent's flags are exactly NEW_TASK | CLEAR_TASK. On a device, pressing back after landing on each destination should exit the app rather than return to any earlier screen.